The utils code hard-codes the database name "t12" and the preferences key "language". The language key appears as a literal in several places that must stay in sync. The image loader is named loadCategory even though product adapters use it for product photos. We want clearer names and one shared definition for these values, so the code is easier to read and harder to break.

Right now initFields builds the Room database with the literal "t12". language() reads getFromSP("language", 2). MainActivity.setLanguage and SettingsFragment repeat the "language" string on their own. If any copy gets a typo, the stored choice is silently read under a different key and falls back to the default of 2. That is also why I am adding named constants instead of leaving the literals in place. The database name has to keep its current value, "t12", or existing installs probably open a fresh, empty database. loadCategory is a thin Glide wrapper that HorizontalProductAdapter, VerticalProductAdapter and CartProductsAdapter call for product covers. Renaming it to loadImage matches how it is used.

Every import and call site of loadCategory has to switch to the new name. The rest of the project still needs a search for leftovers. While I'm at it, I'll fix the lastname parameter casing in ServerApi. I'll also give ProductConverter's methods names that match what they convert. Nothing should change at runtime. A test should pin down that the language preference round-trips through the shared key and that the database name stays "t12".